In EditPasswordActivity, the countdown handler keeps its weak reference to the activity in a field named `fragment`. The handler belongs to an activity, not a fragment, so the name misleads readers. Rename it to describe what it holds, without changing any behavior.

CodeTimeHandler is a static nested Handler that holds the activity through a WeakReference. In dispatchMessage it first calls super.dispatchMessage, then checks that the reference is non-null and still resolves. If msg.what matches the activity's CODE_TIME, it saves the decremented "verify_code_time" value through SharedPreferencesManager and calls setTime. The field is named `fragment`, but it is typed WeakReference<EditPasswordActivity>. The name was probably carried over from a fragment-based version of this handler, and it suggests the wrong lifecycle. I'll rename it to `activityRef`, which says what it holds.

This is a rename only. The null checks, the CODE_TIME comparison, the saved key and value, and the setTime call all stay the same. The field is private, so only code within EditPasswordActivity can reference it, but I'll still grep for any other use. Resolving the reference once into a local would be cleaner and avoid a race between get() calls, but that changes behavior and is out of scope here. No new test is needed; existing countdown behavior should pass unchanged.